The import confirmation preview of a pass shows the wrong text in its header. The line meant for the issuing organization shows the signer, and the line meant for the pass description shows the raw content. The preview should show the organization name and the description, like the rest of the wallet. It is the user's first look at an imported pass, so the labels need to be correct.

In PassUi, the preview branch builds a card surface sized to 210 in ViewMode.PREVIEW. It picks CardAppearance.expired when the pass is expired, and otherwise GeneralUtils.appearanceFor(viewMode). It then calls PassComposables.PassHeader with pass.type, pass.signer, null and pass.content. Those two text arguments are the bug. The header slots are the organization line and the description line, so I'll pass pass.organizationName and pass.description. pass.signer is not the same as the organization name, and pass.content is the whole payload, not a human-readable description. The other header arguments stay as they are: type, card face, viewMode, isExpired and the 384 flags.

While I'm in this file I'll also take the appearance lookup from CardAppearances instead of GeneralUtils, so it sits with the other card appearance helpers. I'll write the cardSurface call as app.passes4.WalletHelpers so it can't resolve to a different class with the same short name. I still need to check that those helpers exist with matching signatures, and that no other caller still relies on the GeneralUtils version.

A test should render the preview for a pass whose organization name and description differ from its signer and content. It should assert that the header shows the organization name and description. The expired case should still get the expired appearance.